Editing a volatility cell in the table fails when the editor hands back typed text instead of a number: the value is cast straight to a number and the edit breaks. Typed entries in the same percent form the cell displays should be accepted and applied to the curve.

In setValueAt of VolatilityTableModel, after the null check, the code casts _value to Number and takes its doubleValue. If the cell editor passes a String, which it probably does when no number-aware editor is set up for the column, the cast throws a ClassCastException and the edit is lost. The value then goes into the XYPoint via setY and is handed to model.addControl.

I keep the Number path unchanged and add a text path. Text is trimmed and parsed with the existing percentFormat, so what the user types matches what the cell displays, e.g. "25%" rather than 0.25. That is better than Double.parseDouble, which would reject the percent sign and use a different scale. If parsing throws ParseException, I return without changing anything, as the null case does. Tests should cover a Number value, a percent string with surrounding spaces, and junk text, and check that the point's Y is left alone in the last case. One limit to note: NumberFormat.parse accepts a leading prefix, so trailing garbage is probably ignored.